The auth interceptor on our HTTP client is written against short type and method names like `w`, `c0`, `e0`, `a_2`, `k()`, `p()`, `h()` and `e()`. It is unclear what they refer to, and they do not match the public OkHttp API, so the class can't be read, checked or built normally. I want it to implement the standard OkHttp interceptor contract. It should keep attaching a Bearer Authorization header to every outgoing request, using a Google token or our own JWT depending on the request's host.

Right now `AuthInterceptor` implements an interface called `w`, and its `intercept` takes an `a_2` chain and returns an `e0`. It gets the URL through `originalRequest.k()` and pulls a string out of it with `url.p()`. It then checks whether `Analytics.getBaseUrl()` contains that string, which probably decides whether the Google access token or `buildJwtToken()` supplies the token. The new request comes from `h()`, `h(...)` and `b()`, and is sent on with `chain.e(...)`. The plan is to map each of these onto OkHttp's real API: `Interceptor`, `Chain`, `Request`, `Response`, `url()`, `newBuilder()`, `header()`, `build()` and `proceed()`. These appear to be one-for-one equivalents, and I keep the control flow exactly as it is.

The one real decision is what `p()` stood for. The local is named `path`, but the comparison is "does the base URL contain this", which only makes sense for the host. A path like "/" would match almost any base URL. So I use `url.host()` and leave the variable name alone.

`shouldAttachGoogleToken` still returns false for a null request. `header()` replaces any existing Authorization value instead of adding a second one. Other classes in the project get the same treatment, with `MutableLiveData` and `@Inject` / `@Singleton`. Remaining call sites probably still need a look.

A test should check three things:
- A request to the base-URL host carries the JWT.
- A request to a foreign host carries the Google token.
- A pre-existing Authorization header ends up replaced.